The add-page web screen subscribes to the app-wide video event bus and never unsubscribes. After it closes, the subscription stays alive, keeps a reference to the finished screen, and can still fire against its web view. The subscription should end when the screen is destroyed.

Right now initEventAndData in AddWebActivity subscribes to RxBus's VideoEvent flowable and drops the returned Disposable. The filter on !activity.isFinishing() only skips events. It does not detach the subscriber, so the lambda keeps holding the activity and mArticleWeb for as long as the bus lives. Each time this screen is opened, another leaked subscriber probably piles up. The same pattern appears in TabWebActivity and WebActivity, and in the ShopFragment and XSFragment CloseEvent listeners, so I am fixing them together.

The activities extend BaseMVPActivity, which has mCompositeDisposable. The simplest fix is to wrap the subscription in mCompositeDisposable.add(...) and leave the filter and the evaluateJavascript call as they are. I still need to confirm that the base class clears or disposes that composite in onDestroy. A test should check that a VideoEvent posted after the activity is destroyed never reaches its web view.